Several product-page view IDs are misleading. The ingredient and information value fields carry a "tv" prefix unlike their sibling `label`, and `tvDescription` is actually a WebView. Rename these bindings so each name reflects the view's role, without changing how anything displays.

In the ingredients adapter, `bind` sets `binding.label` from `keyLabel` and renders `valueLabel` (or an empty string if null) as HTML into `binding.tvValue`. It then overwrites that field with the raw `valueLabel` when rendering leaves no text, or when `isIngredientsTitle` holds. The information adapter uses the same field. The description view calls its WebView `tvDescription` and its plain-text view `tvTextOnlyDescription`. These names mix a type prefix with role names like `label` and `showMore`, and one of them names the wrong type. I'll rename them to `value`, `webView` and `description`.

This is a pure rename. The setHtml call, the empty-or-title fallback and the null handling stay as they are. The view IDs in the layout XML probably need to change to match, and `LabelValueBindingBase` probably declares the value field, so it needs a look. Any other code that uses the old IDs needs a search. A test should confirm that HTML renders into the value view and the raw fallback still applies.